The SmPC journey tests cover the chapters, a chapter's screen and the SmPC PDF, but nothing checks journey J36: when the system's download manager finishes saving a document for the app, the phone should open it in a viewer app. A saved PDF may sit in the app's Download folder without its file extension, and it still has to open as a PDF through the app's provider. Without a test, a regression here would go unnoticed until a user taps a finished download and nothing happens. Please add coverage for this journey alongside the existing SmPC tests.

The SmPC chapter test class runs under Robolectric and drives the drug screen against a stub backend. It covers reading chapters, a chapter's screen and the SmPC PDF, and its doc comment names only J13. Nothing in it exercises what happens after the system's DownloadManager reports a completed download. The production handler for that broadcast is DownloadIntentReceiver in the app package. I am adding a test, not changing behaviour, so the test has to describe what the receiver is expected to do today. I still need to read the receiver to confirm the details I assert.

The scenario I want pinned is a realistic one. DownloadManager has written a PDF called "atoris", with no extension, into the app's external Download folder, and then broadcasts ACTION_DOWNLOAD_COMPLETE with a download id. The receiver should query the manager for that id and start an ACTION_VIEW intent typed "application/pdf". Its data should be a content URI from the app's FileProvider authority under the external_downloads root, ending in atoris.pdf. The ".pdf" suffix matters because viewers often rely on the name. How the receiver gets from the bare file to that name, whether by renaming, copying or some other route, is something I check in its code rather than assume.

To control what the manager returns I subclass DownloadManager in the test and override query. It returns a MatrixCursor with a single row: status successful, the media type, and the local URI of the saved file. Then I wrap the application in a ContextWrapper whose getSystemService hands back that fake for DOWNLOAD_SERVICE. Robolectric's own DownloadManager shadow is the other option, but I am not sure it lets me set the local URI and media type columns this directly. A plain override keeps every column the receiver reads visible in the test. The started activity is read from the application's shadow, since the wrapper passes startActivity through.

One trap is FileProvider's static sCache of path strategies. Another test may already have filled it, which could make this test depend on run order. A real phone starts a fresh process with an empty cache, as ToolsTabFragmentTest already notes. So I clear the field by reflection before calling onReceive, and the receiver has to resolve the provider roots from scratch, the way it would in a new process.

The assertions cover the action, the MIME type and the full content URI string. Those three tell a viewer app what to open and how. I also extend the class doc comment so J36 sits next to J13. No other file needs to change for this test.